JobChildNode is declared against placeholder types and members whose names (CoroutineBase, ChildHandle, ChildHandleHolder, cancelParent, i0) match nothing in kotlinx.coroutines. That makes it hard to read or relate to the real job-node machinery. It should use the names of the kotlinx.coroutines internals it mirrors, with the same behaviour.

Today JobChildNode holds a job and reports onCancelInvocation as true. Its cancelParent casts the job to JobSupport and calls the unclear i0 with itself, and getParentHandle returns null. Each piece matches a kotlinx.coroutines internal: a completion handler base, a disposable handle, and an incomplete state that is active and has an optional node list. I rename everything to those names rather than adding comments that map one set of names to the other. So the class extends CompletionHandlerBase and implements DisposableHandle and Incomplete. isActive stays true. dispose calls removeNode, and list is a null NodeList?.

DisposableHandle is the real one from kotlinx.coroutines, so I import it. The other names can't come from kotlinx.coroutines because its internals are off-limits outside its module. They stay as small local stubs, and the stubs in the stub file are renamed along with this class's members. Behaviour must not change: dispose still forwards this node to the JobSupport and still throws on a non-JobSupport job. Tests should check that isActive is true, list is null, and dispose calls removeNode exactly once with the node.